The cell renderers that filter on constraints compare the constraint type against bare integer literals (1, 2, 3). Readers have to lean on trailing comments to know which literal means what, and every renderer would need editing if the numbering ever moved. The type checks should refer to named constraint kinds that `Constraint` defines, with filtering behaviour unchanged.

In `StringArrayCellRenderer`, the constraint check reads `constraint.getType()` and branches on literal values. Type 1 means "equal arrays" and goes through `ArrayUtils.equalArrays`. Type 2 means "one of a set of arrays" and goes through `ArrayUtils.isInSet`. The only thing tying those numbers to their meaning is a comment on each line. The same pattern repeats in the String, Short, Long, Integer and Float renderers, and the Short, Long, Integer and Float ones also have a type 3 for an inclusive range.

I'll make `Constraint` the single source for these values with named constants for fixed value, list of values and range, and switch every renderer to compare against them. Each branch body stays as it is, and so does the surrounding try block that turns bad casts into false. The constants must keep the existing numeric values, 1, 2 and 3, so stored or constructed constraints keep matching. Code that builds constraints with literals probably needs a look too. A test should confirm that each renderer still accepts and rejects the same values for each constraint type.